The key handler that seeks on held D-pad left/right compares key codes against bare integers (21 and 22). The code should use the named Android key constants instead. The point is readability and consistency with the other key handlers; seeking must behave exactly as it does now.

KeyEventHandler2 handles only the D-pad left and right keys, which it tests as 21 and 22. Every other key leaves handled false. For those two keys it grows the seek step with the repeat count, then sets the direction to -1 when the key code equals 21 and to 1 otherwise. The numbers are right, but a reader has to rely on the comment to know what they mean. The other key handlers are moving to named constants in the same pass, so this file should match them. I will swap in KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT in both places: the outer condition and the direction test.

These are compile-time constants with the same values, so behaviour does not change. The step sizes and the clamp to 0 and the duration stay as they are. Calling getKeyCode does not need KeyEvent to be imported, so the import is worth a quick check. The comment that mentions 21 and 22 could now be trimmed. A test should check three things: left with repeat count 10 from position 60000 seeks to the clamped 0, right seeks forward, and some other key leaves handled false.